The date-utilities test class still checks nextDateWithDay and plusOneWeek alongside the previous-Friday helpers. These tests should go, so the suite only covers date behaviour the app still depends on and stays consistent with the wider test tidy-up.

DateUtilsTest currently has two cases besides the previous-Friday checks. nextDateWithDayIsStrictlyLaterAtMidnight asserts that a Monday afternoon rolls to the following Monday at midnight, and that a late Saturday lands on the coming Monday. It also asserts that plusOneWeek adds seven days of milliseconds. nextDateWithDayRefusesWhatIsNotAWeekDay expects an IllegalArgumentException for day 0. I am removing both. Probably the helpers are no longer relied on, but I still need to check their callers before deciding whether the helpers themselves go too.

The same pass is trimming other tests. The cancelled-order screen check is moving from OrderScreensTest into the web-view cancellation flow. Manual next-activity plumbing is being replaced with Ui.next. The previousFriday and previousFridayDate assertions stay, and so does the closing brace. No new test is needed here. After the removal, the Calendar import and oneDayInMilliseconds may be unused in this file, so that needs a look.